Snack bar calls pass bare integers such as 0 and 1 to say whether a message is an error or a success. A reader can't tell what these numbers mean without opening CustomSnackBar, and a wrong number goes unnoticed. Every call, the change-password success message included, should say its snack type by name.

Right now the change-password success path calls MainActivity.instance().onBackPressed() and then CustomSnackBar.getInstance().showSnack(requireActivity(), 1, ...) with the server's message. The 1 means "success" only by convention. Elsewhere, 0 is used for errors in places like the chat and edit-profile fragments. AppConstants already holds values such as SETTED_CHANGE_PAGE_DURATION. So I'll use the named SnackBarTypes values there, SUCCESS_TYPE here and ERROR_TYPE for the error calls, and not add a separate enum. That keeps showSnack's int parameter exactly as it is. Changing the signature would touch every caller and CustomSnackBar's internals all at once.

The named constants must equal the old literals, 1 for success and 0 for error. Otherwise the snack styling changes without anyone noticing, so that's the thing to check, or pin with a small unit assertion. This file needs the AppConstants import. The other fragments that call showSnack get the same swap. I should grep for any remaining literal snack types so none are missed.